Networking and URL-shortening code in this class calls scheduler and logging methods by unclear single-letter names (Schedulers.c(), Timber.f). These should be the standard I/O scheduler and error-level logging, so shortening requests run off the main thread and failures are logged as errors.

Today the auth-generating observable subscribes on Schedulers.c(), and getShortUrl observes on Schedulers.c() before mapping the auth string to a shortened URL. The catch around getShortUrl logs with Timber.f. The single-letter names are unclear, and they don't match the public RxJava or Timber API. So I can't rely on them meaning "I/O thread" or "error log". The shortening work is blocking network I/O, so Schedulers.io() is the right scheduler, rather than computation or a new thread per call. Timber.e is the matching level for a failed shorten.

I am keeping behaviour otherwise the same: the catch still returns null, and the map still starts from an empty result. Sibling helpers such as MeetPrestoHelper, HomeScreenResponseHelper, DiscoveryFetcher and XploreeFilesDownloadManager use the same odd names. They move to io(), mainThread() and e() alongside this class. A test should check that the shortening map runs on an I/O scheduler thread, not on the caller's thread.